The bid request path doesn't compile: `BidRequestManager` calls `APBidRequest().requestBids` with callback parameter names that no longer match its signature. The build must succeed again. Ads must still load with bids when they arrive in time, and fall back to the plain request otherwise.

Right now `BidRequestManager` calls `requestBids` with `onAdLoaded` and `onAdFailed` as named arguments. The callback parameters on `APBidRequest.requestBids` are probably called `onSuccess` and `onFail` now. That matches the other API adjustments in this batch: Koin moving to `KoinComponent`/`GlobalContext`, `getAdSizes()`, `requestLocation`. So the named arguments no longer resolve. The cheapest fix is to rename the two named arguments at this call site and leave the lambda bodies alone. Wrapping `APBidRequest` in an adapter that keeps the old names would only hide the mismatch.

The behaviour has to stay exactly the same. Each callback still returns early through `return@requestBids` when `bidTimer.isActive` is false, and otherwise cancels the timer. On success it builds a `GAMRequest` that includes the bid. On failure it falls back to the request without a bid. The label `return@requestBids` still refers to the call, so it needs no change. A test should check three cases. A bid arriving before the timeout yields a request that includes it. A failure falls back. A late reply after the timer has fired is ignored, so `onSuccess` is called only once.